Choosing a language on the Me page of the main screen does nothing visible. The screen keeps showing its built-in strings, even when the chosen language's strings have been downloaded. The wanted behaviour is that picking a language whose strings file loads re-shows the Me page in that language, so that choosing Français turns "About us" into "À propos". A language with no strings file, such as Deutsch, should be refused with the toast "This language could not be loaded", and the page should stay as it was. Users need to be able to trust the language setting.

Today MainActivity builds its Me page from its own resources. Those resources are the plain ones from the base context, so downloaded language strings never reach it. The Me tab also clears the change-language tip as soon as the tab is opened. It calls viewModel.onChangeLanguageTipClick() from the tab-selection code, which means the tip's red dot goes away before the user has done anything with languages. The language row and its chooser dialog exist, but choosing a language doesn't visibly change anything.

The need is that the activity's resources serve the chosen language. I plan to override attachBaseContext and pass newBase through CDLanguageResourceManager.wrapActivityContext. Then anything the screen inflates or looks up after a language is applied shows the downloaded strings, and applying a new language only needs the screen to be recreated. One alternative is to rebuild the Me page with texts pulled by hand from the manager. That would only cover the Me page and would miss the tab bar and everything else. Wrapping the context is the single place that covers the whole screen. Because the screen is recreated, the test has to fetch the activity through controller.get() each time instead of holding on to one instance. It also gives the controller an explicit Intent, the way the system keeps the intent across recreation.

Loading a language can fail. When the language has no strings file, the choice must be refused: a toast saying "This language could not be loaded", and no recreation, so the page still reads "About us". CDLanguageBizManager probably returns a RequestResult for the load, and MainActivity branches on success or failure. I'll move the tip clearing from tab selection to the moment a language is actually chosen. The Me tab's red dot still depends on changeLanguageTipLiveData or the invite-friend tip, and I'll pull that into a small withRedDot helper so the logic can be reused.

The stub server setup still needs a look. It has to provide a Français strings file containing "À propos" and no file for Deutsch, so the two cases really differ. The manager keeps the applied locale's strings in memory, so the test has to clear them in a finally block with clearLocaleStrings for CDLanguageBizManager.builtInLocale. Otherwise a later test would start in French.

The test should pin down both paths, and in this order. First it chooses Deutsch and waits for the exact toast text, then it checks that "About us" is still on the page. Next it chooses Français and waits for "À propos" to show up on the recreated page. A helper taps the "Language" row, waits for the AlertDialog to be showing, and clicks the list item whose text matches the name. At the end the test closes the controller with closeAll.